The dashboard grid adapter and the dashboard activities look up their views through R.id_2. That is not the standard generated resource id class. The lookups should use the normal R.id references so the code builds against the app's resources and finds its container, text, background and icon views.

Right now the adapter's getView fills its ViewHolder using R.id_2.container, R.id_2.text, R.id_2.bg and R.id_2.icon. The activities do the same for layout, listview, main_content, toolbar, background, big_background, grid_two and img_progressbar. It is unclear why the nested class is called id_2. Android's generated R exposes view ids under R.id, so these references probably fail to resolve and the whole module won't compile. The fix is to point every lookup at R.id with the same id names, keeping the casts and holder fields as they are.

I could add an alias class, but that would hide the real problem. Using R.id directly keeps the code consistent with the layouts. Because the names stay the same, behaviour does not change. Other files that still use R.id_2 need a look too. Each id name should be checked to confirm it exists in the layouts these classes inflate. A build plus a basic launch of the dashboard screens should show that the views are found.